Logging in the app goes through an `AppLogger` singleton, but it is imported from different packages in different files: `logging.AppLogger` in some, `log.AppLogger` in others. The community banner helper, the adapters and several activities should all log through one shared logger in one package. That way there is a single place to control log output, and files stop depending on whichever duplicate they happened to import. Every log call should keep its current tag, message and level.

The banner helper imports `logging.AppLogger` and calls `getInstance().logError(...)` in five places. One call is in `setUp` and logs the banner image list. The others are in the `onIntercept` touch handler: one logs the raw action, and there are calls in the ACTION_DOWN, horizontal ACTION_MOVE and ACTION_UP branches. The ACTION_DOWN branch logs the text "ACTION_MOVE", which looks like a copy slip. I am keeping that text as it is, because this work is only about which logger gets called, not about what it says.

The plan is to point every caller at `app.log.Logger`. Since it keeps the same `getInstance().logError(tag, msg)` and `logDebug` shape, each call site only needs its import and class name changed. I could leave the `AppLogger` name and just merge the packages. I prefer one clearly named class in a single package so that no file resolves to a stale copy. The same change applies to the expert panel and answer adapters, the newborn checklist, the size chart, profile and next-day delivery screens, and further files. I still need to confirm that `app.log.Logger` exposes both `logError` and `logDebug` with matching signatures. I also need to check whether the old `AppLogger` classes have any remaining users before deleting them.

Behaviour should not change. The touch handling still calls `requestDisallowInterceptTouchEvent` and the listener callbacks in the same order. A test would be a compile check of the whole project plus a grep confirming that no `AppLogger` references remain.